The prompt that asks for a blank image's size still works against the old settings object and the old clipboard helper. That object is being replaced by the decoration model, so the prompt no longer fits the finder family. It should accept the model, and it should be usable like any other image finder. Callers also need to know whether the prompt actually added an image.

Today ImageSizePrompt only offers a static askForSize that takes a DecorationSettings. It reads the resource map, shows a JOptionPane seeded with the current width and height from a DialogSettings, parses the "w x h" answer and builds a transparent BufferedImage. It then hands that image to ClipboardFinder.saveImage. The settings object and the clipboard class are being folded into DecorationModel and TransferableImageFinder, so askForSize now takes a DecorationModel. It reads an ImageSize from getFinderSettings and calls TransferableImageFinder.saveImage, which keeps the old name and delegates to addFromImage.

The class already declares ImageFinder but has no findImages. I add one that records the image list's size, calls askForSize and returns whether the list grew. I use the size comparison because askForSize returns void, and I would rather not change its signature for existing callers. Cancelling leaves the list the same length, so the method returns false there. It is unclear why the title and the question both read "nothing.question", but I leave that as it is. A test should check that an accepted size adds exactly one image of those dimensions and makes findImages return true.